The Smart Switch receiver that starts Find's backup and restore no longer builds against the rest of the app. It imports the app component and the file hand-over helpers from packages that don't provide them. It passes the request's source and session timestamp straight through even when those extras are missing. Its backup-folder cleanup is private, so other code can't call it. I want backup and restore requests from Smart Switch to compile and run again, with the existing behaviour for each action kept as it is.

Right now SmartSwitchReceiver imports AppComponent from di, and SyncHolder and Dispatcher from sync and util. The project's component lives in app.di3. The file hand-over it sets up for each request is sync.FileShareHelper, with its resolver and tag carried by sync.FileShareDispatcher. I'll point the imports there and alias them as SyncHolder and Dispatcher. That way the receiver body, which already builds and configures those objects, stays untouched. Renaming every use inside onReceive would mean more churn for no behavioural gain. I don't want to disturb the action dispatch, which sends mode 0 for backup and 1 for restore and logs "Unknown action" for anything else.

The source and sessionTimeStamp values are nullable, but BackupRestoreTask takes non-null strings. I'll pass them with orEmpty() rather than forcing them with !! or bailing out early. A request missing either extra then still reaches the task, and the task decides how to answer instead of the receiver crashing on the broadcast thread. Whether the task handles an empty source or timestamp sensibly still needs a look. I'll also drop private from removeBackupFolder in the companion so the backup/restore path can clean the external "backup" folder itself; I need to confirm which caller needs it. Tests should check that each action starts the task with the right mode, that missing source or timestamp arrive as empty strings, and that an unknown action returns without starting a thread.